The edit screen for a tech tree does its argument and result null checks through a helper called `e.f.b.c_2`, whose name and methods (`d`, `b`) say nothing about what they check. Other screens and data classes use the same helper. I would like this screen to use the standard Kotlin runtime null-check helpers, matching the rest of the code as it moves over. The checks should keep the same parameter and expression names, so that anyone reading the code or a failure report can see what was checked and why it failed.

`CydaRioEditFragment` guards `menu` and `menuInflater` in `onCreateOptionsMenu`, `inflater` in `onCreateView`, and `item` in `onOptionsItemSelected`. Each guard calls `e.f.b.c_2.d` with the parameter's name and then `throw null`. After inflating, it calls `e.f.b.c_2.b(view, "view")`, which looks like an expression check. Save also checks the current tree before it builds the args bundle for `CydaRioFragment`. What `c_2` does internally is unclear, and that is the problem. `TechFragment`, `BenefitDialog` and `Resource` are moving to the Kotlin runtime helpers at the same time, so this fragment should move with them.

The mapping is one to one. A parameter guard (`d`) becomes `Intrinsics.checkNotNullParameter`, which takes the value and the name. The expression check (`b`) becomes `checkNotNullExpressionValue`. Elsewhere, `a` maps to `areEqual` and `e` to `throwUninitializedPropertyAccessException`, but this file uses neither. I keep the surrounding `if (x == null) { ...; throw null; }` structure so the control flow is unchanged. Since the value is null there, the call throws itself, and the trailing `throw null` stays as a fallback for the compiler. The option of writing plain `Objects.requireNonNull` calls would drop the Kotlin-style messages that the other files keep, so I stay with the runtime helpers. This file needs the `kotlin.jvm.internal.Intrinsics` import.

The save path needs a closer look. The local variable is `shownTree`, but the message string says "cydaRio", and the argument passed must be a variable that exists and is in scope at that point. A test should open the edit screen, save it, and confirm it returns to the tree view with the right tree in the arguments. It should also confirm that a null menu, inflater or item still throws and names the right parameter.